The sprite base class keeps its link to the owning game screen in a public field called `sequence`. Everywhere else in the sprite code, "sequence" means an animation sequence: a row of frames picked with `select` and tracked by `currentIndex`. In the enemy's input, collision and dragon handling this makes lines like "last frame of sequence 2" sit beside `sequence.enemies[i]`, and readers mix up the two meanings. The field should be named for what it holds, the game screen, in the base class and in every sprite subclass that uses it. Behaviour must not change.

AnimatedSprite declares `public GameScreen sequence`. Its constructor takes a GameScreen parameter that is already called `screen`, first sets `this.sequence = null` and then `this.sequence = screen`. Subclasses reach all shared game state through that field. In Enemy this covers the key code (`sequence.pressedKey`), the other enemies and their index, mode, cooldown, transform and frame data, `absDiff`, the ship arrays, the dragon flags and coordinates, `cameraMinX`/`cameraMaxX`, `screenOffset`, the music calls, and the `screenState`/`phase`/`stepCounter` switch at the end of the death branch.

The trouble is the name, not the logic. The sprite class is built around animation sequences. `select(index, mode)` picks one, `currentIndex` and `currentFrame.frameCount` describe it, and the comments speak of "sequence 2" and "a two-frame sequence". A field of the same name that means something else makes conditions like `sequence.enemies[i].frameIndex == sequence.enemies[i].currentFrame.frameCount - 1` harder to read than they need to be. Even the Enemy class comment says it is "Driven by sequence.pressedKey", which reads as if an animation sequence held input.

I will rename the field itself to `screen`, which matches the constructor parameter. I prefer this to a getter or to local aliases inside each method. A getter adds a call on every access in tight per-tick loops and still leaves the public field with its misleading name. Aliases would spread the fix across many methods and leave the base class as it is. One rename of a public field is mechanical, and the compiler finds every missed reference. In the constructor the parameter shadows the field, so the assignments must keep the `this.` qualifier, giving `this.screen = null` and then `this.screen = screen`.

I have to be careful not to touch the word where it really means an animation sequence. Comments like "Mode 2 hits only on the last frame of sequence 2", "frame 1 of a two-frame sequence", and the phrase "the current sequence finishes" in Enemy2 keep their wording. Only field accesses change, plus the class comment that names the field. A second risk is shadowing in subclasses: a method parameter or local variable called `screen` would quietly hide the new field name where `sequence` did not. I should search each subclass for such locals before and after the rename.

Other classes must change too. Level's `advance()` reads `sequence.hero.x` to choose its facing. Enemy2 uses `this.sequence` for the hero and camera positions, for `randomInt`, and for its clamp bounds in `updatePhase()` and `chooseAction()`. Any other subclass of AnimatedSprite, and any outside code that reads the public field on a sprite, probably needs the same change. A full build will show them, but a project-wide search for `.sequence` is worth doing so nothing is missed.

Since nothing should behave differently, a test should check that the sprite's field is the same GameScreen object passed to the constructor, and that it is still set after the constructor's reset to null. A short scripted run would confirm the rest: key 5 walks right and key 48 with at least 50 score starts the dragon attack at x −60, y 25 and costs 50 points. Walking and the jump/fall moves still clamp to `cameraMinX`/`cameraMaxX` and to 176 − `screenOffset` through 176. The enemy and ship hit checks still stun or kill at the same distances.